The address edit screen is not hooked up to the app's real base activity and libraries. Its lifecycle overrides (`initData` and `setView`) do not match the hooks `BaseBindingActivity` provides, which are `initIntentData` and `initView`. The status bar, the door-photo preview and the privacy consent calls also go through helpers that are not the ones the rest of the app uses.

The screen should:
- compile against the base class and run its setup through the proper hooks;
- tint the status bar like other screens;
- open the stored photo full-screen with saving turned off;
- record privacy consent with the location SDK before location is used.

At present `AddressEditActivity` overrides `initData` and `setView`. `initData` tints the status bar through an inherited `setStatusBarColor` and casts `super.binding` into the local `AddAddressBinding`. `setView` installs the name-field input filter and the other view setup. Because of the `@Override` annotations, these methods only compile if the base class declares them under those names. The hooks I need to match are `initIntentData` and `initView`, so I rename the overrides. I leave the bodies as they are, but the binding cast must still run before anything touches `binding`. I still need to check in the base class that `initIntentData` is called before `initView`; otherwise `binding.etName` in the filter setup would be null.

Status-bar tinting goes through `StatusBarUtils.setStatusBarColor` with the same colour and the same light-bar flag. I use that rather than an inherited helper, which may not exist on this base class.

The door-photo click currently builds a `PictureLauncher` chain ending in `openPreview` with a `setEnabled(true)` option whose meaning is unclear. I switch to the picture library's own `PictureSelector.create(...)`. It keeps the same theme style and Glide engine, calls `isNotPreviewDownload(true)` so no save button is offered, and uses `openExternalPreview(0, selectList)` for the single image. The early return on an empty `imageUrl` stays, so nothing opens when no photo exists.

`grantMapPermission` calls the privacy methods on `MapsInitializer`. That covers the map SDK, but probably not the location client, which needs its own show/agree calls before any `AMapLocationClient` is created. I move both calls to `AMapLocationClient` with the same arguments. Whether the map view used after picking a location still needs the `MapsInitializer` calls somewhere deserves a look, since dropping them here could affect that screen.

The permission dialogs' button handlers live in separate listener classes: the voice and location confirm, cancel and settings buttons. Those classes reference the activity only through the `activity` field, so the renames do not touch them. The cancel listeners stay empty and the settings ones call `PermissionUtil.gotoPermissionSettings`.

A test should check three things:
- After creation, `binding` is non-null and the name filter is installed, which proves `initView` ran after `initIntentData`.
- Tapping the photo with a URL opens the preview at index 0, and with an empty URL opens nothing.
- `grantMapPermission` records show and agree on the location client before location is requested.